The PhotoView activity is hard to read because several local variables and parameters have meaningless or misleading names. The header button is held in a variable called `obj`. The screen dimensions read from Config are named as if they were image sizes, and one is misspelled. The ViewPager adapter callbacks use `arg0`, `arg1` and `arg2`. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

The activity looks up `R.id.btn_left` into a `View` named `obj`, then casts it to an `ImageButton` that finishes the activity on click. Later, in the bitmap loading path, it reads "screen.width" and "screen.height" from Config, with defaults 640 and 800. These go into `mImageWidth` and `mImageHeigh` and are passed to `calculateInSampleSize`. Those names wrongly suggest image dimensions and member fields, since the `m` prefix usually marks a field, and one is misspelled. In the anonymous PagerAdapter, `isViewFromObject`, `destroyItem` and `instantiateItem` take `arg0`, `arg1` and `arg2`, which hide the fact that they are the container, the position and the page key.

I'll rename each one to say what it is: `btnLeft`, `screenWidth`/`screenHeight`, and `container`, `position`, `view`, `object` in the adapter, matching the usual meaning of those callbacks. I'm keeping this to a rename only. I won't move to the newer `ViewGroup`-based adapter overloads or change the identity comparison in `isViewFromObject`, because that would change behaviour and belongs in its own change. The `final` modifier on the position parameter of `instantiateItem` stays as it is.

Every rename is local to a method body or parameter list, so no other files should be affected. I still need to check that no new name clashes with a field in the enclosing class. In particular, `position` or `view` might already be fields that the adapter methods use, and a parameter with the same name would shadow them. Renaming Java parameters does not affect overriding, so the adapter still overrides the same methods. No new test is needed; the existing behaviour of paging, the back button and image sampling should simply stay the same.